The activities and fragments in the app still cast the result of every findViewById call to its view type, for example (Toolbar), (LinearLayout), (ImageView), (PagerSlidingTabStrip), (DrawerLayout), (ListView) and (ViewPager). The current SDK declares findViewById with a generic return type, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. I want them removed across the main activity, the detail display and the fragments, so that view lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, MainActivityMain looks up the toolbar, the ads layout, the logo, the banner image, the tab strip, the drawer layout and the slider menu list, each with an explicit cast. It also looks up the view pager later, inside the block guarded by mArrPlatters.size() > 0. With the generic signature, the compiler infers the type from the assignment target. The casts do nothing except cause warnings. The same pattern repeats in ViewAllPlatterDetailDisplay, MenuDetailFragment and ViewAllFragment, both on the activity itself and on inflated views such as v, vi and itemView.

The fix is to drop each cast and let inference do the work. I don't add a helper or wrapper for lookups, because the plain generic call is already as short as it can be. One subtlety is that inference needs a target type. Every call here is assigned directly to a typed field or local, so that holds. A call passed straight into a method expecting a specific type would still need its cast or a type witness, but I see no such calls in these spots. Fields like tabs, mDrawerLayout and viewPager keep their declared types, so later calls such as setIndicatorColor and setDrawerListener still resolve the same way.

ViewAllFragment's isViewFromObject compares view against ((RelativeLayout) object). That cast has no effect on an == reference comparison except to throw if the object is not a RelativeLayout, so comparing view == object directly is fine there. MenuDetailFragment's isViewFromObject carries a comment saying the cast requires view_pager_item's root to be a RelativeLayout. That method probably deserves the same simplification, and the comment should be updated with it. I still need to check that method body before deciding. The project's compileSdk also needs a look to confirm it is at least the level where findViewById became generic. Otherwise this won't compile.

There is no behavioural change to test beyond a clean build. The useful checks are that the build has no new errors and that lint no longer reports redundant casts in these files. A quick launch should confirm that the drawer, tabs, banner and view pagers still bind correctly.